The `answer` helper in this DeviceSettingsReadBackTest can fail at random. It passes an anonymous Handler into a load or save and keeps no reference to it. The app's tasks hold their handler only weakly, so it can be collected before the reply arrives. The answer is then lost and the test waits out its timeout. The helper should receive every answer reliably, and this wait should match the other tests.

Right now `answer` builds an anonymous Handler on the main looper and passes it straight into `call.accept`. The only strong reference sits in that argument. The app's tasks keep their handler weakly, so nothing stops the garbage collector from taking it while `UserCloud.settleUntil` is polling. When that happens `answers` stays empty, the 30000 ms wait runs out, and `answers.get(0)` fails. I am fixing it the same way as the sibling tests. I hold the handler in a local and keep it alive until the answer is in, then call `removeCallbacksAndMessages(null)` so no later message is delivered to a finished test. I considered making the app hold handlers strongly, but that would change its lifetime rules to suit a test.

I am also lowering the wait from 30000 to 15000 so it matches the other helpers. The other tests that pass anonymous BusinessHandlers need the same treatment. The `collect`-style helpers can keep theirs in a static list. A test should show that the answer still arrives when a collection happens mid-wait.